Values that are meant to show as whole numbers come out with one decimal, for example "2.0" where "2" is wanted. That happens because formatRounded behaves the same as format. Rounded values should appear as whole numbers, matching what the callers expect once their values reach their thresholds.

Right now formatRounded calls formatDecimals with scale 1. That makes it identical to format and formatFloat, so it always gives one decimal with the trailing zero kept, like "12.0". Its callers, probably UnitFormatter and FlightInfoFragment, appear to use it for values above their thresholds and keep one decimal only below them. So above the threshold they still print a decimal they don't want. The fix is to pass scale 0. The rounding mode then comes from the existing scaled helper, which I haven't changed and whose half-handling I should confirm. I'm leaving format and formatFloat alone because other callers rely on their single decimal.

There are knock-on effects. The UserCenterActivity comment says 5400 s shows as 2 h. If that path uses formatRounded, it shows 2 h, and I still need to check that it does. A test should check that formatRounded(1.5f) gives "2" and formatRounded(12f) gives "12", with no ".0". It should also check that format still returns "12.0".